The custom overlay view that draws the measurement buttons, RGB/HSV readouts and the draggable focus point has collected clutter that makes it hard to follow. The drag fields have vague names. Fonts are requested by a made-up family name instead of the default typeface. The unlock button bitmap is decoded and scaled twice. Some locals are never used. The hit-test helper names its threshold "diameter", but it is used as a radius. I want the class tidied so that it reads clearly, with no visible change in drawing or touch behaviour.

The view keeps the finger position from the last accepted touch event in `tempx` and `tempy`. Both fields are set when the focus point is grabbed. The move handler uses them to compute the delta it adds to `focusPoint`, and updates them only when the candidate y passes the `adCritical` check. The names say nothing about that role, and the comment above the move branch has to explain them. I'm renaming them to `lastTouchX` and `lastTouchY` and rewording that comment to match. The delta logic stays exactly as it is. A rejected move still leaves the old finger position in place, so the next event measures from the last accepted position.

The text paints call `Typeface.create("null", style)`. That looks up a font family literally named "null". It only works because an unknown family falls back to the default. `Typeface.create(Typeface.DEFAULT, style)` says what is meant. The onDraw code switches `rgbTextPaint` between NORMAL and BOLD several times per frame, and it relies on ending each frame in BOLD so the next frame's labels come out bold. I'm replacing every occurrence in the same positions, so that ordering and the final reset to BOLD don't change. I expect the rendering to look the same. It is still worth a quick visual check of the labels and numbers on a device.

In the bitmap setup block, `bit_unlock` is decoded from `R.drawable.btn_unlock` and scaled to `btnWidth` × `btnHeight` twice in a row. The second pass simply overwrites the first. Dropping one copy removes a wasted decode and leaves the field holding the same scaled bitmap. Getting resources also doesn't need the activity cast, because `getResources()` is available on any `Context`. The same goes for the `Intent` constructor in the "Open Records" branch, which only needs a `Context`. Both still receive the same object. Plenty of other places still cast to `ONColorMeasureActivity` to reach activity fields. I'm leaving those alone, since this is a readability pass and not a decoupling of the view from its host.

Several locals do nothing. `rawAction` is computed in onTouchEvent but the code compares `action` directly. `color_name_height` is assigned inside the text-fitting loop and never read. The two flags in the "Camera Auto Focus" branch only feed one condition, so I'm inlining them into the `if`. Short-circuit evaluation keeps the meaning: `autoFocus` is read only when `cameraOn` is true, and reading a field has no side effects.

`isPointClicked` returns true when the Euclidean distance from the touch to the point is strictly less than its last argument. Its Javadoc already describes that threshold as a distance, as in the 3-4-5 example. A distance threshold measured from the centre is a radius, so calling it `diameter` invites callers to pass twice the intended value. Renaming the parameter to `radius` changes no behaviour. The strict `<` and the comparison stay the same. I should still check what the callers pass to make sure they agree with the name. I don't plan to change their values here.

Testing would mostly confirm that nothing moved. Dragging the focus point should follow the finger with the same deltas. A move that would cross the ad boundary should still be rejected without advancing the stored finger position. A touch exactly at the threshold distance should still miss, and one just inside should hit. The unlock button image should look unchanged, and the readout labels should be bold with plain numbers on every frame.